The ad mediation views and view holders in com.zenrivio.admediation look up their layouts, view IDs, dimensions, integers and drawables through a separate AdResources indirection rather than the app's own generated resources. The ad code now ships as part of the battery optimizer app, whose resources already define these same names, so the indirection is only a second source of truth that can drift out of step. Ad rendering should resolve every resource straight from the app's generated R class. Inflating layouts, finding widgets, sizing icons and playing the loading animation should behave exactly as they do now.

NativeAdViewBuilder inflates one of two layouts depending on whether data.getLayout() equals "Layout A". It takes notification_ad_view in that case and notification_list_device_ad_view otherwise. It then finds the icon, title, body, call-to-action and adChoice container by ID, and sizeIcon reads icon_height and icon_width dimensions. Every one of these references goes through AdResources.layout, AdResources.id and AdResources.dimen. The view holders do the same thing. FacebookViewHolder, RelativeViewHolder and LinearViewHolder pull IDs, integer margins and the progressbar_animation drawable from AdResources.

The goal is to make the app's generated resources the single source of truth. The ad package now lives inside the battery optimizer app, so com.zenrivio.batteryoptimizer.R already has fields with these exact names. I'll import that R and swap each AdResources.x.name for R.x.name, keeping the field names unchanged. That way the same layouts, IDs and dimensions are resolved.

I could keep AdResources and have it delegate to R. That still leaves an extra layer to maintain for no benefit. Another option is resolving names at runtime with getIdentifier, but that gives up compile-time checking and is slower. A direct reference to R is the simplest choice, and a missing resource becomes a build error instead of a runtime failure.

This only works if R has every name that gets referenced. Those names are notification_ad_view, notification_list_device_ad_view, native_ad_icon, native_ad_title, native_ad_body, native_ad_call_to_action, native_ad_adChoice, icon_height and icon_width. The view holders add title, coverimage, coverimage_placeholder, fb_ad, cover_image, poweredby, source_logo, progressbar_animation and the two coverimage margin integers. A mismatch will show up at compile time.

There is also a runtime risk. sizeIcon mutates the existing layout params, so the inflated layout has to supply them. The view holders cast the placeholder drawable to AnimationDrawable, so progressbar_animation must still be an animation-list. These assumptions don't change as long as the same resource files back R. Once every user is switched, I'll check whether anything still imports AdResources. If nothing does, it can probably be deleted.

For tests, I'd build NativeAdViewBuilder with a NativeAd that has a body and call to action. I'd check both layout branches: "Layout A" inflates notification_ad_view, and any other value inflates the list-device layout. In each case the four widgets should be found non-null and registered once each. The icon should get the icon_height and icon_width pixel sizes, and the adChoice container should receive the AdChoicesView. For the view holders, showLoading should set an AnimationDrawable without a ClassCastException. The cover image margins should come out equal to the integer resources.